The loop in ProPreferences that revokes Microsoft services no longer matches what it iterates over: the items carry the user inside them rather than being the user. It still has to find every user holding the Microsoft calendar service and send one revokeService call with that user's id.

Right now the loop reads `user.services` and `user.id` directly off each loop item. The item now seems to wrap the account in a `user` field, so those reads no longer reach the user. Most likely this does not compile, or it hits the wrong object. The fix I want is small. I will reach through the wrapper for both the MICROSOFT_CALENDAR check and the id put under "dialog.extra.bundle.user.id". I do not want to rename the loop variable or reshape the collection, because other code probably depends on that shape. That still needs a look before I touch it.

The rest stays as it is. The Gson-encoded list of calendar, tasks, OneDrive and mailbox settings stays the same, and so do both bundle keys. The comment says revokeService reads those keys, so renaming either one would break it quietly. The rule of exactly one call per user holding the calendar service also stays. A test should check two cases. A user with MICROSOFT_CALENDAR produces a single revokeService call carrying that user's id. A user without it produces no call.